The Themes and My Themes screens talk to the shared main view model and the theme adapter through names like themeListLiveData, wallpaperStatusLiveData, loadCategory, visible and list. These names say nothing about what each stream or field carries. That makes it hard to tell which list a screen shows, which signal restarts the wallpaper, and what the adapter flag controls. It also makes the new Robolectric job tests for themes and the main screen harder to write. Calls to the view model and adapter should use names that state their purpose, and behaviour should stay the same.

Today MyThemeFragment calls mainViewModel.loadCategory(1) and observes themeListLiveData with a ThemeListObserver and wallpaperStatusLiveData with a WallpaperStatusObserver. The Themes tab observes its own set: themeListLiveData, themeRefreshLiveData, loadingLiveData, serviceRestartLiveData and themeSelectionLiveData. Both screens use themeListLiveData, so a reader cannot tell which list belongs to which screen. The names of the other streams do not say what they carry either. setVisualizersRunning sets themeAdapter.visible and loops over themeAdapter.list, and neither name says these hold the animation toggle and the theme items.

I am renaming the view-model members, not wrapping them in new accessors. Otherwise two vocabularies would sit side by side. On the My Themes side, loadCategory becomes loadCategoryThemes, the list stream becomes categoryThemes, and the wallpaper status stream becomes events. In the adapter, visible becomes showAnimation and list becomes themes. The Themes tab changes in the same pass, since it shares the view model. Its list streams become featuredThemes and otherThemes, loadingLiveData becomes hasThemes, and its restart signal becomes events too. The fragment's own themes field would now read like the adapter's themes, so I rename it themeItems. The ThemeFragment lists become themes and cachedThemes.

Behaviour must not move. The restart trigger still posts new Settings2(96) under the same checkWindField / checkServiceField with commonPrefInteger == 12 condition, now on events. restoreSelection still runs afterwards with the stored "id_theme". On the Themes tab, the events and selectedTheme observers stay bound to the fragment's lifecycle and not the view's. The view model, the adapter and any other callers need the matching renames, so the build should catch anything missed. The tests should check that opening My Themes fills the list from the category. They should also check that toggling visibility starts and stops the ParticleVisualizer entries, and that a running service gets the 96 event.